The meds bucket screen can fail to show its "mark all" button when a bucket has active instances but its task count is zero. The adapter is also set up from the bucket's days-ahead value, not from whether the bucket is in the future. The button should follow the bucket's instances, and the list's display mode should follow whether the bucket is a future one, so the meds view behaves correctly.

Right now the fragment shows i_markAllButton only if several things hold: acting on assigned tasks is allowed, the bucket has an active instance, it is not finished, and getTaskCount() is above zero. The button text, though, comes from getIncompleteCount(true), and the comment already says that can differ from getTaskCount(). Gating on instances with getInstanceCount() matches what "mark all" acts on. I am keeping the other checks unchanged. The ToDoRecycleAdapter constructor receives getDaysAhead() in a slot that, judging from the neighbouring literals, probably expects a boolean. I want !isFuture() there, so a current bucket turns that option on and a future bucket turns it off.

Before I rely on getInstanceCount and isFuture, I need to confirm that the bucket task type actually exposes both. I also need to check whether other callers of the adapter constructor pass the same argument.

A test should cover two cases. First, a bucket with an active instance but a task count of zero now shows the button. Second, a future bucket builds the adapter with that flag set to false.